Every screen that talks to the backend hard-codes its own "api/client/..." path string. Examples are the wrong-question release call and the device equipment-info lookup in the send-question screen, plus the lists and info calls elsewhere. When an endpoint moves or is renamed, we have to hunt through many classes. We want all endpoint paths defined in one place so changing one is a single edit.

In SendQuestionActivity, two requests pass literal paths to requestJsonData. One is "api/client/wrongQuestionBook/release", which posts content and imgUrl. The other is "api/client/equipment/equipmentInfo", which is keyed by the device code. The same pattern shows up in the curriculum, school info, announcement, homework, exam paper and question book screens, and in UpdateUtils, where the deviceVersion path goes through Utils.appendUrl. Nothing breaks today, but the paths are scattered. A typo or a server-side rename means finding every copy.

I'll collect the paths as static string constants on a URL class in the constdata package, next to the existing Const. Each call site then refers to a named constant instead of a literal. The values have to stay character-for-character the same, including the missing leading slash, because requestJsonData and appendUrl probably join them to a base URL. Parameters and callbacks stay as they are. A check should confirm that every constant equals its former literal, so each request still hits the same endpoint.